The account screen still renders its two explanatory paragraphs with the older BreezeText component. These are the terms-and-conditions note under the "terms & conditions" link and the app version/copyright line in the footer. Other screens are moving onto the shared body-text component from the design system, so the account screen looks inconsistent and keeps a dependency on a component we want to retire. The two texts should render through the standard body text component. Their content, modifiers, padding and the version line's alignment should stay exactly as they are.

On the account screen there are two calls to BreezeTextKt.BreezeText. One draws the account_terms_conditions_info string with termsInfoModifier, which has horizontal padding plus top padding. The other draws account_app_version_information, formatted with the version name and the current year. That call uses versionModifier and TextAligns.of(3). Nothing else on the screen touches BreezeText. Across the codebase, text is being moved onto the shared BodyTextKt family. One example is a solar history screen that now calls BodyText and CaptionText. Another is a plan screen that now uses BodyTextKt.TextWithBrush and DividerKt.Divider in place of the older helpers.

I'm swapping each call for BodyTextKt.BodyText and keeping every argument the same. That covers the text, the modifier, the nulls, the alignment, the 0/false flags, the composer, the changed word 0, and the default masks 252 and 244. I'm assuming BodyText has the same parameter order as BreezeText: text, modifier, two style-ish slots, then int, boolean, int, a nullable, and the composer. The solar screen calls BodyText with that same shape and mask 252, which supports the assumption. Keeping the masks unchanged matters because mask 244 leaves the alignment argument explicit while the third and fifth through eighth slots use defaults. I should still check that the third and fourth parameters mean the same thing in BodyText, especially that slot four is the text alignment.

Nothing else on this screen needs to change. The Divider and ClickableLabel calls already use the shared components. I need to confirm that BodyTextKt is imported or resolvable here, and that the BreezeText import can be dropped if nothing else uses it. A screenshot or compose UI test should check that both strings still render, that the version line stays center-aligned with its formatted year, and that the terms text keeps its top padding.